The 820 plan calculator still reports its progress through MainActivity status helpers named differently from the ones the other calculators now use. It is out of step with the shared progress reporting and probably no longer compiles against the activity. It should report per-plan and overall progress through the same helpers as the other plan calculators, so that the 820 plan's progress text updates like every other plan's and the project builds.

The 820 calculator pushes status text in four places. It reports "0" and then "10" with a "1/(term+stallmentYears)" counter before the yearly loop. Inside the loop it reports the per-plan percentage with "(i+1)/term" and the overall percentage with "calculatedPlans/getTotalPlans()". It does this through MainActivity.updatePlanStatus and MainActivity.updateOverallStatus. Other calculators, such as PremiumPlanCalculator and IMC_D, already call or are moving to MainActivity.postPlanUpdate and MainActivity.postPlanProgress with the same argument shapes. The 820 names are probably the stale ones, and I need to check whether MainActivity still declares them.

The fix is a rename at each call site, with the arguments left exactly as they are. The string values, counters and percentages stay the same, so only the entry point changes. I could add thin wrappers in MainActivity under the old names instead. That would keep a second set of names alive for one calculator, though, and MainActivity is already being tidied toward a single naming scheme. The loop already reads MainActivity.pendingCount and IdeaMixCalculator.incrementPlan, which match the shared fields, so nothing else in this method needs renaming.

Other calculators not covered here may still call the old helpers. A project-wide search for updatePlanStatus, updateOverallStatus, updatePlanProgress and updateTotalProgress should turn up any leftovers. A test, or at least a manual run, should check three things. The 820 plan shows "0" and then "10" before the loop. Its percentage and year counter advance each iteration. The overall line shows the calculated-plans fraction, as it does for the other plans.